On the contacts screen, list replies sometimes land in the wrong list or show another request's data. Paged loads can overlap, and a reply is placed by whichever tab is current when it arrives, not the one it was asked for. A bad or missing reply also leaves pull-to-refresh headers spinning with no message, and so does an attempt to load while offline. The second list's pull actions don't update its own "last updated" label, and contact lookups leave cursors open. Each reply should reach the list that asked for it, and a failure should stop every spinner and say so.

Today every worker thread in MyContract writes its reply into one field, resString. The handler reads that field when it gets a message whose arg1 is 1 (add-customer), 2 (a list page) or 3 (recommend). The paged loaders don't check or show the loading dialog, so several requests can run at once. Whichever finishes last overwrites the field, and an earlier message can then be handled with a later reply. Case 2 has a second problem. It picks the target adapter by reading the activity's current type when the message is handled. If the user switches tabs while a page is in flight, the page is appended to the wrong adapter: "4" goes to adapter3, and "3" or anything unknown goes to adapter4.

The fix is to make each message carry its own data. Every thread keeps its reply in a local and puts it in msg.obj, and the handler reads it from there. List loads also record the type they were started with. I copy type into a final listType before starting the thread, so the thread uses it both for dao.getCustomer and for msg.arg2. The handler turns that back into a string with String.valueOf and keeps its existing equals checks. I could wrap the reply and type in a small holder object, but arg2 is free and the types are numeric strings, so Integer.parseInt is enough. One thing breaks this: a type that isn't a plain integer, or one whose string form doesn't survive the round trip, such as a leading zero. I should confirm every caller passes "1" through "4". After this the resString field can go, and that keeps the shared-field pattern from coming back. The same pattern exists in TabQiangke, TabGendan and TabHome, and those get the same treatment.

Failure handling is uneven. The JSONException branch in case 2 stops only mPullListView, so a failed page on the 抢客 list leaves mPullListView2 spinning. The user also gets no message. Because the branch can't easily tell which list the page was for, I'll stop both lists' indicators and show the network-error toast. Offline, the two paged loaders only show a toast, and the pull that started them never completes. Each one should stop the indicators of the list it pages: mPullListView for the first, mPullListView2 for the 抢客 one.

mPullListView2's pull callbacks call setLastUpdateTime, which probably updates only the first list's label. I'll set mPullListView2's label directly with formatDateTime(System.currentTimeMillis()).

In the contact-picking path, the display-name cursor and the phone-number dataCursor are never closed. I'll close the first once the name has been read, and the second after its loop ends, before runAddCustomer. I need to check that nothing reads the first cursor after that point, such as the contact id used to build the phone URI.

A test should start two paged loads of different types, finish them in reverse order, and check that each page lands in its own adapter. It should also change type between a request and its reply and check the page still goes to the list it was requested for. Other checks: a malformed reply stops both lists' refresh indicators and shows the toast. An offline pull on either list stops that list's indicators. Add-customer and recommend replies still reach cases 1 and 3 with their own payloads.